The monitor screen is out of step with the reworked vehicle-manager view model, the map helper and the current monitor layout. It still calls the old vehicle-detail entry points and binds taps to view ids the layout no longer uses. So it probably fails to build or bind, and the search, refresh and empty-retry taps do nothing. A pull-down or empty-view reload can also end up appending results instead of replacing the list. Bring the screen in line with the other list screens so that search, refresh, retry, vehicle detail and saved map zoom all work again.

Today the monitor fragment talks to the view model through `setVehicleId(...)` followed by `getVehicleDetail_2()`. The sibling screens (the new monitor fragment, the playback search and the remote play list) are moving to assigning `vehicleId` as a property and calling `getVehicleDetail()`. The `_2` variant probably goes away with them. I switch both detail fetches here to that form: the one from a list tap and the one from entering detail from a map marker. The fallback id stays 0 when nothing is selected. The playback screens use -1, but this screen has always sent 0, and I don't touch that.

The map helper calls need the same alignment. The draw type becomes a property assignment, `mapDrawType = RmMapView.MAP_TYPE_NORMAL`, matching the new monitor fragment. In `onPause` I read the zoom through `getMapZoomLevel()` instead of the `mapZoomLevel` property syntax, which is also how the new monitor fragment reads it. I'm inferring that this form resolves against the helper as it stands now. The stored value still falls back to 4.5 when there is no map helper. The restore in `initBaseMap` stays as it is, with its 3.02 fallback.

The `@OnClick` ids point at views from an older layout: `ll_preview_pullUp`, `view_preview_scan`, `btn_monitor_search`, `fl_monitor_refresh` and `iv_preview_device_not_found`. The shared search bar now exposes `tv_preview_search_bg`, `tv_preview_search` and `iv_preview_search`, and the other monitor fragment binds exactly those. The empty state across all the list screens is `layout_empty`, and the refresh control is `iv_monitor_refresh`. If an id doesn't exist in the inflated layout, the binding probably fails at bind time or silently drops the tap. Either way the user loses search, refresh and retry. I rebind to the current ids instead of adding aliases in the layout, because every sibling screen is converging on the same names.

The subtle part is `isPullDownToRefresh = false` inside the `DeviceMonitorEntity` observer. That observer handles the monitor payload, not the vehicle-list page. `emptyClick` sets the flag to true so the next list result replaces the adapter data. If a monitor response lands first and clears the flag, the list page that follows is treated as a load-more and appended. I drop the reset from this observer. Resetting the flag probably belongs where the list result is actually consumed, and I still need to check that the list observer does that. Otherwise the flag would stay true and every later page would replace instead of append.

Other work outside this fragment goes along with it. The playback screens now write `authId` onto `deviceInfo`, and the new monitor fragment calls `setPTRText` as a helper. I still need to check that the view model's `vehicleId` property and `getVehicleDetail()` exist with the expected behaviour. I also need to check that no other caller in the project still uses `getVehicleDetail_2` or `setVehicleId`.

A test should tap each of the three search views and see the search dialog open. It should tap refresh twice within 1000 ms and see only one refresh accepted. It should tap the empty layout, then deliver a monitor response before the list page, and confirm the list is replaced rather than appended. It should select a vehicle with and without a current vehicle and check that the detail request goes out with its id or 0. Finally, it should pause the screen and check that the stored zoom equals the helper's level, or 4.5 without one.